The token-posting request helper still uses the old utility entry points: the current activity lookup through `UiUtils`, the standalone `log` function, `GsonHolder` for serialisation and `ResultMapper` for unwrapping results. The other request helpers are moving to a shared set of accessors, so this helper needs to follow them. Otherwise the request layer stays inconsistent and may stop building as the old utilities go away. Its behaviour must not change: the same loading dialog timing, the same JSON body, the same three log entries with the token and `jwt_update` masked, and the same unwrapped result.

`PostWithTokenLambda.invoke` shows the loading dialog through `UiUtils.currentActivity` when `showLoading` is set. It reads the token from `UserRepository.instance`, serialises `param` with `GsonHolder.gson`, and awaits the response on `Dispatchers.IO` with `RechargeBeanDeserializer`. It then calls `log(message, tag)` three times, for headers, the request body and the response body. After the IO block returns it dismisses the dialog and hands the result to `ResultMapper.unwrapResponse`. The sibling helpers now use a top-level `currentActivity`, a `String.println(tag)` extension, `GsonProvider.gson` and `ApiResponseHandler.unwrapResponse`. The old names are probably being retired, so this file has to switch to them.

The work is mechanical, but the masking has to stay exactly as it is. The request body still has the token replaced by `***` only when the token is non-empty, because replacing an empty string would insert the mask at every character. The response still has its whole `"jwt_update": "..."` pair rewritten by the same regex. Each log keeps the same `${response.url}[Header]`, `[Request]` and `[Response]` tags, with the message now as the receiver of `println` and the tag as its argument. Swapping the argument order by mistake would put the URL into the message. I wrap the masked request expression in parentheses so `println` applies to the result of the `let`. Dismissal stays after the `withContext` block, so the dialog still covers the whole exchange. I keep `GsonProvider.gson` as a property access, matching how `GsonHolder.gson` was used.

A test should check three things: the logged request body has the token masked but is left alone when the token is empty, `jwt_update` appears as `***` in the logged response, and `invoke` returns the same value `ApiResponseHandler.unwrapResponse` gives for the task. Any remaining callers of `UiUtils`, `log`, `GsonHolder` or `ResultMapper` elsewhere still need a look.